In FragmentMain, a few method-local variables are named with the "m" prefix, which the class otherwise keeps for member fields. The undo/restore code in two places declares a local SQLiteDatabase called mDatabase, and calculatePrice declares a local double called mQtyMain. A reader cannot tell whether these are fields or locals without scrolling up, and the misleading names invite mistakes when someone edits these methods later. Local variables should follow plain local naming so the field convention stays meaningful. Behaviour must not change at all.

Both list-restore blocks in this fragment get a database handle from mAdapterDataBase.getDb() and store it in a local called mDatabase. They compile an INSERT statement into items, begin a transaction, bind and execute one row per item in arraySubtitle, then mark the transaction successful, end it, close the statement, and close the adapter. In calculatePrice, a local double mQtyMain holds arraySubtitle.length. It is turned into a string for display and also bounds the loop that sums quantity times price. None of these are fields, yet all carry the "m" prefix that fields like mAdapterDataBase use.

The problem is only readability. In a fragment this long, a reader seeing mDatabase.beginTransaction() would reasonably assume it is a long-lived field and might wonder who opens and closes it, or might try to reuse it elsewhere. mQtyMain reads like persistent state when it is recomputed on every call. The fix is to rename the locals to db and qtyMain so the prefix keeps its meaning. I am not changing types or logic. For example, I am leaving qtyMain as a double even though it holds a count. The existing comment explains that String.valueOf yields "3.0" and that later code trims it. Making it an int would change that string and the trimming path, and that belongs in a separate change.

Before renaming, I need to check for collisions. There should be no field actually called mDatabase or mQtyMain that these locals currently shadow. If one exists, the rename changes which symbol later lines in the same scope refer to. From what I can see, every use after the declaration is within the same block, so renaming all of them together keeps the bindings the same. I should also check that db and qtyMain do not clash with any other local or parameter in those methods. The second restore block sits inside a per-title loop, so db is declared fresh on each iteration just as mDatabase was. That is fine. The uses to update are compileStatement, beginTransaction, setTransactionSuccessful and endTransaction in both blocks, plus the assignment, the String.valueOf call and the loop bound in calculatePrice.

Nothing outside these methods should need to change, because locals are not visible elsewhere. A quick search for the old names across the file is still worth doing, in case comments or other methods copy the same pattern and would benefit from the same treatment.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Undoing a list deletion should restore every row with its rowId, title, subtitle, qty, value, price, image_path and strike. The restore-all path should do the same for each title. calculatePrice should still produce the same item-count string, including "0" for an empty list, and the same total. If the build compiles and these paths behave as before, the change is correct.